Several Robolectric test classes each carry their own private copy of the same looper-polling wait helper. Some wait 10 seconds and name what they wait for, others wait 30 seconds and assert. The copies drift and clutter every test. We want one shared helper that all the tests use.

RemindScreensTest has a private waitFor(what, condition). It loops until the condition holds, idles the main looper in 100 ms steps, sleeps 20 ms between checks, and fails with "timed out waiting for $what" after 10 seconds. HomeScreensTest has the same code word for word, and HealthTestBase has it as a protected member. AboutUsActivityTest, SettingActivityLogoutTest and SettingInfoActivityTest carry a second form. It takes only a condition, calls idle() for up to 30 seconds, and asserts at the end. I keep both forms as top-level overloads in package com.htstar.cnked rather than in RoboTestBase. That way the com.zenbeno.bracelet tests can import them too.

Each test file imports com.htstar.cnked.waitFor and drops any copy of its own. Imports that are now unused, such as Duration or assertTrue, may need to go, and each file needs checking for that. This is a move with no change in behaviour. Running the existing tests unchanged, and getting the same timeouts and messages, is the check.